Some local names in HongwaiAddFragment are hard to read. The list-to-array helper uses underscore-prefixed names like `_list` and `_array`, and the device-label loop holds a device's name in a variable called `search`, which suggests a search term. The goal is names that say what the values are, with behaviour unchanged, so the label-building code is easier to follow and maintain.

`toStringArray` takes a raw `List`, allocates a String array of the list's size, fills it with `toArray` and returns it. Its parameter and local carry leading underscores, which don't match the rest of the file's naming. In the device loop, `deviceRecord.getName()` goes into `search`. If that is empty, the code falls back to a product-id label ("智能插座" for `8c22a4d6`). Otherwise the name itself is added to `deviceLabels`. Nothing is searched, so the name misleads readers. I'll rename the helper's pieces to `list` and `array`, and `search` to `deviceName`.

This is a pure rename. The empty check, the product-id fallback and the order of labels stay as they are, so the noted index alignment between labels and devices is kept. `toStringArray` is public static, but only its parameter and local names change, so callers are unaffected. I need to confirm that `deviceName` doesn't shadow a field or another local in that method. A test can pin down that the helper returns the list's elements in order, and that unnamed devices still get the product-id label while named ones keep their own name.